Our custom list views build their layouts with bare numbers like -1 and -2 for widths and heights. Nobody can tell at a glance what size a child gets, which makes layout bugs easy to miss and hard to review. Sizes should read as named Android constants, with layout behavior unchanged.

In CListView's constructor, the XListView, the ProgressBar footer and the tip LinearLayout are added with LayoutParams built from -1 and -2. In Android these values mean MATCH_PARENT and WRAP_CONTENT. Readers have to remember that, and a slip between -1 and -2 does not stand out. I want to swap in LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The 0 height and weight 1 on the list stay as they are, since 0 with a weight is a real measurement, not a sentinel. The values are identical, so layout should not move.

The same magic numbers turn up across many sibling views, including CListFullView, CListGridView, CListGalleryView, BaseMenuBar and several WeShop views. I'll sweep those in the same pass so the codebase reads one way. Inside a LinearLayout subclass the unqualified LayoutParams resolves to LinearLayout.LayoutParams. Elsewhere I'll qualify it where needed, as in ImageViewDialogActivity. A quick check on a device that the lists, footers and tip views still fill and wrap as before is enough.